The trans-game record screen's test only checks the view model's items. It never confirms that the list actually draws the record rows with the right prop name, exchange code and exchange time, that the game filter spinner sits above the list, or that picking a game in the filter narrows the list to that game's records. A rendering or filtering regression would go unnoticed.

Today the test waits until the view model holds items and then checks that the first one is 转游礼包. That only covers the data layer. The rows the RecyclerView lays out, the text bound into them, and the behaviour of the spinner filter stay untested. The sibling screen tests are gaining similar row-level checks. I'll extend this test to read what the user sees. First, wait for the list to lay out two children. Then take the first child's data binding with DataBindingUtil.getBinding and assert the prop name, the "兑换码：" code text and the "兑换时间：" time text. I'll also check that the row has a non-zero height, which catches a collapsed layout.

The spinner needs a non-zero height, and its bottom must not go below the list's top, so the filter isn't overlapped. Choosing index 3, which is 方块工坊, should leave one row reading 方块礼包. Filtering is asynchronous, so I'll poll with await on both the child count and the bound text rather than assert straight away. The row binding class has an unclear name, ar2. Its field names give the meaning, so I'll use it as it is.